CardMallActivity still contains two explicit casts that add nothing: one to Object when filling the body item values from the map, and one to Serializable when passing the head VO to the next screen. They clutter the code and may draw compiler or IDE warnings. Remove them without changing behaviour.

When CardMallActivity fills the body items, it calls setValue with the result of voMap.get, upcast to Object. When it launches the edit screen, it calls intent.putExtra("headVO", ...) with aggVO cast to Serializable. The Object cast does nothing, since any reference converts to Object implicitly. The Serializable cast is only redundant if aggVO's declared type already implements Serializable, or is that interface itself. Otherwise dropping it could change which putExtra overload is picked, or fail to compile. So before editing I need to confirm that type, and that it isn't also Parcelable, because that would make the call ambiguous.

Behaviour stays the same. Missing keys still yield null for setValue, and request code 1 and the other extras are untouched. The change is limited to these two call sites. No test is needed beyond a clean compile and a quick check that the head VO still reaches the next activity as the same serialized extra.